Coin history request failures that are not 405 errors are only logged, so the caller never learns the request failed and the UI can wait forever. An exception with no message even crashes the handler. Every failure should reach the caller.

Right now `handleCoinHistoryError` logs the exception and then compares `exception.message!!.trim()` against "HTTP 405 Method Not Allowed" and "HTTP 405", and also checks whether it contains "405". Only in that case does it call `callback.onFail` with the message. Any other failure, such as a timeout, a 500 or a parse error, falls through silently. An exception whose message is null throws a NullPointerException from the `!!` inside the error handler itself.

I'll keep the 405 path as it is, sending the message string to `onFail`. I'll make the checks null-tolerant with `?.` and compare the `contains` result to `== true`, so a null message simply counts as not 405. In the new else branch I'll pass the whole exception to `callback.onApiFail`. That way non-405 callers keep the cause, which a message-only `onFail` couldn't carry when the message is null. I should confirm that `onApiFail` exists on `CoinHistoryCallback` and that every implementer handles it. Tests should check three cases: a 405 message reaches `onFail`, a null-message exception reaches `onApiFail` without crashing, and a non-405 message reaches `onApiFail`.